The device status row reads the device name through the DeviceInfo companion and DeviceInfoCompanion.getDeviceName. The name there should be the same hardware model string the rest of the app uses, including the UI tests, which read it via getHardwareModel. Switching the row to that source keeps the displayed name consistent and removes the separate companion lookup.

Right now, in variant 0 of DeviceStatusContent, the row calls moduleManager.getClass() as a null check, then DeviceInfo.Companion.getClass(), then takes deviceName from DeviceInfoCompanion.getDeviceName() and passes it into the text composable with the value typography style. The test code imports aldalin.diaodu.utils.getHardwareModel, which is a top-level Kotlin function. From Java that is reached through the file facade DeviceInfoKt, so I call DeviceInfoKt.getHardwareModel() directly. The companion class-load check only existed to reach the companion, so it can go along with both old imports.

I keep moduleManager.getClass(). It still throws a NullPointerException when the payload is null, and nothing about this call site should change that behaviour. The comment above it names where the displayed string comes from, so I update it to name getHardwareModel. Text style, max lines and layout stay as they are. A UI test should check that the status row shows exactly the getHardwareModel() value. The existing tests in CpuConfigJobsTest already rely on that function, so probably one of them can assert on it.